The settings screen test builds fresh models on every recomposition of its Screen helper. Each new ConnectionModel checks the site again, so the test triggers repeated connection checks and loses model state. The test should create these models once per composition, the way the app shell does.

Right now the test's Screen composable builds a new SettingsModel (wrapping ReaderData), a new Library and a new ConnectionModel as arguments to SettingsScreen. Screen reads color.value and size.value, so changing the colour or text size recomposes it and builds all three again. Each new ConnectionModel checks the site, which means extra site checks during the test and possibly racing state. It also means anything a model holds is thrown away, which is not how the app behaves. The shell's view models are probably created once and kept.

I'll keep the three models in one remember block, as a Triple, so they survive recomposition, and pass them to SettingsScreen from there. A separate remember per model would also work, but one block is shorter and they share a lifetime anyway. Prefs stays as it is, since building it is cheap. No other file needs to change. The existing tests should still pass, and switching colour or size should no longer start a second connection check.